The cache callback interface in FileCache names its single method "excute", a misspelling that every implementer and caller has to repeat. It should be spelled "execute" everywhere, so the API reads correctly and new code doesn't keep copying the typo.

FileCache.CacheCallBack declares one method, excute(String). MengmengHttpHandler implements it twice as anonymous classes when it calls loadCache: the first fills the builder with cached data if it is still empty, and the second parses the cache into a ResultVO. FileCache has its own anonymous implementation that posts the data to a main-looper Handler, and that Handler calls the stored callback. LoadCacheTask calls the callback with the file contents or with null. Renaming the interface method is a compile-breaking change, so every implementer and every call site has to move together. A default method kept as an alias is possible, but it would leave the typo in the API, and all users seem to be inside the project.

The rename should not change behaviour. The null handling, the sb.length() == 0 check, and the main-thread dispatch all stay as they are. Before renaming, I'll search the whole project for other "excute" implementers or callers so none are missed. A successful build is the main check. A small test could confirm that loadCache still delivers both cached content and null to execute.